The message folders are identified everywhere by bare integers 0 to 3: received, sent, trash and drafts. The navigation, the list adapter and the message details screen each compare against these numbers directly, and comments have to explain what "type 2" means. Give each folder type one shared, named definition that all these places use. That way the intent is readable and the values cannot drift apart between screens.

In the details fragment, messageType is compared to literal numbers. When it is 2, restore is shown and delete removes the message for good, while every other type moves it to the trash via poubeliserMessage. When it is 3, loadMessage trusts the serialized bean from KEY_MESSAGE and skips the server. When it is 0 and the bean's getLu is "false", it marks the message read. The same numbers are set in AccueilActivity's goToMessages* methods as the "type" argument, and MessagesArrayAdapter switches on them too. The mapping lives only in comments, so a typo or a renumbering in one place would silently change behaviour. I'll name the values TYPE_RECEIVED, TYPE_SENT, TYPE_DELETED and TYPE_DRAFT on MessagesListFragment, since that fragment receives the "type" argument. The values must stay 0, 1, 2 and 3 so that bundles and behaviour don't change.

This is a pure rename with no logic change. The comments that say "Type 2" and "Type 3" can stay for now, though they would read better with the names. Other readers of "type" in the other changed files still need a check for leftover literals. A test should confirm that the trash still offers restore and hard delete, drafts still skip the server fetch, and only received unread messages get marked read.